The concierge business id "80260" is hard-coded as a string literal in several chat-initiation handlers across fragments and activities. If the id changes, every copy has to be found and edited, and a missed one silently breaks the concierge chat on that screen. It should be defined once and shared.

In PrimaryFragment, the handler for EventMultiChatInitiateFinished opens PrototypeChatActivity only when mBusinessId equals the literal "80260", mFlagOK is true, and both mChannelName and mChannelId are non-null. The same literal appears in EventDetailFragment, ExperienceDetailFragment, NewHomeActivity, BusinessDetailActivity and NewBusinessDetailActivity. Nothing ties these copies together, so they can drift apart.

I'll move the id to a CONCIERGE_BUSINESS_ID constant in SolomoApiConstant, next to the other API values, and reference it from each of these files. That beats a per-class private constant, which would still leave six copies. The comparison stays mBusinessId.equals(...) with the event field as receiver, so its behaviour is unchanged, including the throw if mBusinessId is null. The value must stay exactly "80260". A test should check that an event carrying that id, with the flag set and both channel fields present, still opens the chat from each screen that opens it, and that an event with any other id does not, apart from the business detail activities' own ids.